Several local variable names in the analytics screen and the related airtime and SIM cards misdescribe what they hold. In the analytics screen, a sample count is called a "drop metric", and the width of each day's slot in the trend chart is called a "gap", even though the gap is only the margin inside it. These names mislead readers and reviewers. Rename them to say what the values are, with no change in behaviour.

In AnalyticsScreen, the value read from `balances.getInt("${balanceKey}_samples_$selected", 0)` is stored as `selectedDropMetric`. It is the number of balance samples for the selected day, and it only gates whether the stored drop is shown, using the same two-sample rule (`>= 2`). Calling it a drop metric suggests it is the drop itself, which it is not. I'll rename it `selectedSamples`. In the trend chart Canvas, `gap` is `size.width / trendDays.size`, the full per-day slot. The comment above already describes it as a slot, and the real gaps are the 0.14 margins on each side of the 0.72-wide bar. `slotWidth` matches the comment and the arithmetic.

This is a pure rename. The keys, the threshold, the `"0"` fallback and the rect geometry all stay the same, so every reference has to move together: the `if`, the `left` offset and both `drawRect` sizes. The same naming pass covers the sibling composables. In AirtimeSummary, `senseDate` becomes `spendDate`, including its uses in the listener's comments, the polling `LaunchedEffect` and the lambdas passed to `refresh`. In SimSelectionCard, `sharedSlot` and `sharedCarrier` become `savedSlot` and `savedCarrier`, since they hold the saved selection. Other uses of these names probably exist elsewhere and still need a check so nothing is left half-renamed.

Nothing new needs testing beyond confirming that the screens still compile and render as before. If there are existing tests for the two-sample gate or the bar layout, they should pass unchanged.